The paged life-service lists (cars, houses, welfare offers) have no test for what happens when the user pulls up past the last page and the server answers with success but no data list. The rows already shown must stay put and the loading dialog must go away, not crash or clear.

The shared test base for the life-service tests can already pull a list up once, but every route in the stub server returns real pages, so the end-of-data case never runs. In that case the server says the call succeeded but sends no list, and the adapters could probably choke on a null. I want one helper in LifeTestSupport that the car, house and welfare tests can all call. It should send the page route "goucf/Getgcflist" to an ok response with a null body, pull up, and wait until the latest dialog is no longer showing.

Overriding a route leaks into later tests, so I restore the normal routes with LifeApi.register() in a finally block. That way a failed wait still resets the server. Each caller then asserts that the row count is unchanged after the extra pull. Pinning the count, and not just checking that nothing throws, catches a list that silently empties.